Thumbnail loading misbehaves under load. While scrolling fast or switching directories, a bitmap can land on a recycled row that now shows a different file. The shared bitmap cache is read and written at the same time from worker threads and the UI thread, which risks corrupted state or crashes while iterating. Clearing the pending queue leaves tasks that will never run still listed as running. A task that finishes very quickly can also leave a stale entry behind. Thumbnails should always match their row, and the running-task bookkeeping should stay accurate.

Today `loadImage` builds a `ThumbnailRunner`, submits it to `mExecutor`, and only then records it in `mTaskMap`. The runner works on a pool thread. When it has a result it writes into `mHardBitmapCache` and posts a `ThumbnailUpdater` to the UI thread. On the UI thread, removal, clearing, path-based clearing and preview insertion touch the same hard cache with no coordination. `clearUnexecutedTasks` simply empties the executor queue.

There are several separate faults. Because the map entry is added after submission, a fast runner can start, and probably finish and try to drop its own bookkeeping, before it has been registered. The late `put` then leaves an entry for work that is already done. The hard cache is probably an access-ordered `LinkedHashMap` or similar. That is not thread-safe, and even a `get` reorders it, so a pool-thread `put` racing with `clearOnPath` iterating on the UI thread can throw or corrupt the structure. Emptying the queue discards the queued `FutureTask`s but leaves their runners in `mTaskMap`. `getRunningThumbnails` and anything else that trusts the map will then believe those files are still in progress. Finally, `ThumbnailUpdater` checks only `bitmap`, `cancel` and `isActual(thumb)`, the last of which asks whether the file is still in the shown directory. A recycled view holder can now belong to another row while the old file is still in that directory.

My fix is small and targeted. I register the runner in `mTaskMap` before submitting it, then store the returned `FutureTask` on the runner in a new volatile `future` field. Every access to `mHardBitmapCache` goes inside `synchronized (mHardBitmapCache)`: `removeThumbnail`, `clearCaches`, both add-to-cache methods, the iteration in `clearOnPath`, and the runner's own `put`. I use the cache object itself as the lock rather than swapping in a concurrent map, because an LRU built on `LinkedHashMap` has no drop-in concurrent equivalent, and a plain lock keeps the eviction behaviour unchanged. I leave the soft cache as it is. It is probably already a concurrent map, but that still needs a look. In `removeThumbnail` its removal now sits inside the lock too, which is harmless.

For `clearUnexecutedTasks`, I drain the queue into a list instead of clearing it. Then I walk `mTaskMap.values()` and remove each runner whose `future` is in that list. `submit` wraps each runnable in a `FutureTask`, so the queue holds exactly the objects I stored, and `contains` matches by identity. I use the two-argument `remove(holder, runner)` so that a newer runner for the same holder is not removed by mistake. Removing while iterating `values()` relies on `mTaskMap` being a concurrent map with weakly consistent iterators, so I should confirm its type.

For the stale-row problem, I add a check to `ThumbnailUpdater` that `thumb.initTime == thumb.viewHolder.initTime`. This assumes the `Thumbnail` captures the holder's `initTime` when it is created, and that the view holder refreshes it on each rebind. I should verify both before relying on the check. If the two values differ, the holder has been rebound and the bitmap is dropped. It is still cached, so the next bind finds it.

A test should cover three things. First, submit a task whose runner finishes immediately, and assert that no entry for it remains in `mTaskMap` afterwards. Second, queue several tasks on a saturated executor, call `clearUnexecutedTasks`, and assert that only the in-flight runners are still reported by `getRunningThumbnails`. Third, rebind a view holder before its thumbnail update runs, and assert that the icon is not replaced. A stress test that runs `clearOnPath` and runner inserts at the same time should finish without a `ConcurrentModificationException`.